The helper objects that fill protobuf commands and configs for the backup link, remote antenna and Wi-Fi station peripherals have names like BackupLinkControllerComponent1, RemoteAntennaControllerComponent1 and WifiStationControllerBackend1. The numbered suffixes say nothing about what these objects do, which makes them hard to find and hard to tell apart. Each object should be renamed after its job of filling commands or configs. Every caller, including the dispatcher that routes numbered selectors to these helpers, must keep working exactly as before. Readers should be able to tell from the name alone what each helper is for.

DispatchingFunction's invoke switches on an integer selector. It casts target and p1 to concrete types and forwards them to static helpers. Selector 0 calls WifiStationControllerBackend1.applySecuritySetup with a SecuritySetupRequest and a StationConfigKt.Dsl. Selectors 3 and 4 call BackupLinkControllerComponent1.applyRadioConfiguration and applyCommandBlock. Selector 6 calls RemoteAntennaControllerComponent1.applyLocation. The objects behind these calls already carry KDoc saying they are command or config fillers, but their names hide that behind numbered suffixes of unclear meaning.

I am renaming the objects to BackupLinkCommandFillers, RemoteAntennaCommandFillers and WifiStationConfigFillers, each in its own file. Their methods, signatures and @JvmStatic annotations stay as they are. Each name matches what its KDoc already says the object holds. I am not folding the fillers into the controllers themselves, and I am not turning the dispatcher into something other than integer selectors. Both would change structure and behaviour, and the need here is only clarity, so a pure rename is the smallest correct step.

In this file I have to swap the two skycontrollerua imports and update the four call sites. The import list needs to stay sorted: BackupLinkCommandFillers goes before BackupLinkController, and RemoteAntennaCommandFillers goes before RemoteAntennaController. WifiStationConfigFillers has no explicit import here, so it is probably in the same package or imported somewhere I should check. That object is internal, so it has to remain visible from this module. The casts and argument order at selectors 0, 3, 4 and 6 must not change. The selectors handled by the controllers, 2 and 5, are left alone. The commented-out selector 1 also stays as it is. I still need to search the rest of the project, including Java callers and test code, for the old names, because @JvmStatic means Java code may reference these objects directly.

A test should pin down the behaviour of the dispatch. Invoking DispatchingFunction with selector 0, 3, 4 or 6 should produce the same filled Dsl contents as calling the renamed fillers directly. For example, selector 6 with a given Location should set the expected GPS coordinates on the remote antenna command. Compiling the whole project catches any leftover references to the old names.